Entity types across the GUI search tools and tool windows are written as bare integers such as 6, 11, 13 and 14. Their meaning is hidden, and they can drift out of sync. Every place should refer to the entity kind by a named, shared definition, so readers know which entity is meant and the values stay consistent.

SearchRoakceSelect.getEntityType() returns the literal 6 for rozvrhové akce. The same magic number appears in SearchRoakce's searchType and its empty-search check, and in the getStagEntityLists(6) calls in ToolAkceList and ToolVyberAkceList. Other tools use 11 for obor, 14 for ročník and 13 for zakázaná akce, and one of them even needs a comment to explain 13. Nothing ties these numbers together, so a typo would silently route searches or folders to the wrong entity list.

StagEntity is already the common bean type, so it is the natural place for named type constants. I will replace each literal with StagEntity.ENTITY_TYPE_ROAKCE, ENTITY_TYPE_OBOR, ENTITY_TYPE_ROCNIK and ENTITY_TYPE_ZA, adding the StagEntity import where it is missing. The values must stay identical: persisted folder lists and the framework's keys probably depend on them. A test should assert that each search tool still reports the same numeric entity type as before.